The login-area listeners and several screens run their null checks through a project helper called StringFormatter. That name says nothing about null checks, so it misleads anyone reading or debugging this code. These checks should go through the Kotlin runtime's standard null-check facility, and the same should apply in every file that uses them, including login, pre-login, exam details, scan-to-login, company code and the scanner surface callback. The listeners must behave exactly as before: same navigation, same long-press consumption, same failure when a required value is null.

In this long-click listener, each branch casts baseFragment to its fragment type and then calls StringFormatter.checkNotNullParameter with the "this$0" label. After that check it acts. Kind 0 navigates from loginFragment2 to the configure-app screen, and kind 1 does the same from the pre-login screen. Both return true, so no normal click follows. The default branch returns whatever popBackStack reports. The null checks only guard the fragment reference, but they live in a class whose name suggests string formatting. The same pattern appears in the login click listener, the scan-to-login listener, CompanyCodeFragment and PreviewSurfaceCallback.

I'll point every call at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same call shapes, so only the import and the qualifier change. I'll keep the argument labels, such as "this$0", "holder", "inflater" and the truncated expression texts, unchanged so any failure messages read the same. Renaming StringFormatter was an option, but it would keep a project-local duplicate of a runtime facility. Once no call site uses it, StringFormatter can probably be deleted, though I still need to search the project for any remaining callers first.

Control flow is untouched, so a test should check the observable behaviour per kind. Kinds 0 and 1 should trigger their configure-app navigation and return true. The default kind's return value should follow popBackStack. A null fragment reference should still fail at the parameter check rather than later.